When a request in AbsHttpService fails and the failure gets reported, the report is keyed on the fallback URL, not the URL that was actually requested. Failure reports should name the real request URL and its type. Reporting endpoints should be excluded based on that same URL.

The failure path in AbsHttpService sets retryCount to 1. If FeatureConfig reports reporting as enabled, it then calls ReportLogger.report with codes 256 and 258, the url type from resolveUrlType, the reportCode_reportSubCode string, and detailMsg. Both the "report" exclusion check and resolveUrlType read this.fallbackUrl instead of this.url. So the report probably gets attributed to whatever fallbackUrl holds, and the guard that keeps failures of reporting endpoints from being reported again looks at the wrong string. I will switch both uses to this.url so they stay consistent. I am not adding a check on both fields, because the report should describe the request that failed.

One edge case still needs a look: whether url can be null at this point, which fallbackUrl may have covered before. A test should fail a request whose url and fallbackUrl differ and assert that the url type passed to ReportLogger comes from url. A second test should confirm that a url containing "report" sends no report.